Suspend blocks such as EmailLoader are typed against the project's own ComposableContent interface, not the standard two-argument function type. That makes them awkward to hand to effect launchers that expect Function2. They should present as ordinary two-argument functions throughout.

EmailLoader extends SuspendBlock and implements ComposableContent, so it is typed as our own interface even though it behaves as a plain two-argument suspend block. The same pattern appears in ShutDownCheck, DismissSuspendLambda, SendHomeEffect, ClearMessagesEffect and others. SubscriptionPaywall casts its remembered effects to ComposableContent before passing them to ComposeKeys.launchedEffect. The custom interface is an extra layer that the standard kotlin.jvm.functions.Function2 already covers. Switching each block to Function2<Object, Object, Object> lines them up with what the launchers and parameters expect.

I could keep ComposableContent and make it extend Function2. That leaves a redundant type around, and callers still cast to it. Replacing it outright is cleaner. Every implementer has to move together, along with signatures like PaywallContent's onCancelSubscription and the casts before launchedEffect. I still need to search for any remaining ComposableContent users or a definition that can go. The invoke behaviour of EmailLoader should not change. A test should check that the block can be cast to Function2 and passed to launchedEffect, and that it still resolves the user's email into emailState.